The resource-tab listener in the coupon centre implements an unclear single-method interface with a method `a(int, boolean)`. It should implement MaterialButtonToggleGroup's button-checked callback instead, so the activity can register it directly on its tab toggle group and EV/ICE sound lists load when a tab is chosen.

Today ResourceTabCheckListener implements `f_2` from the Material button package and overrides `a(int checkedId, boolean isChecked)`. The activity now holds a real MaterialButtonToggleGroup for its resource tabs, and probably wants to pass this listener to it as a button-checked listener. That does not work while the listener implements an unclear interface. So I switch the import to MaterialButtonToggleGroup and implement its OnButtonCheckedListener. The method becomes onButtonChecked, which also receives the group.

The body stays as it is. It returns early on unchecked events, so a tab switch, which fires an uncheck and then a check, loads only once. I still need to confirm that the activity registers the listener on resourceTabs and that nothing else calls `a` or refers to `f_2`. A test should check that one switch between EV and ICE triggers exactly one load for the newly checked tab.